The update-prompt dialog looks up its OK and Cancel labels by raw numeric resource IDs and picks its buttons by bare integers. If the resource table is regenerated or renumbered, the dialog can show the wrong text or crash. It should keep showing the correct OK and Cancel labels whatever the resource numbering.

Right now `UpdateChecker` builds its confirmation dialog with `dialog.setButton(-1, context.getString(0x7f0c002f), …)` and `setButton(-2, context.getString(0x7f0c002d), …)`. The bare -1 and -2 are the values of `AlertDialog.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. The hex literals seem to match the integers that other classes use for ok (2131492911) and cancel (2131492909). Those classes are moving to symbolic references too. The cause is that these integers are baked in. They stay valid only while the generated resource numbering never changes. Any new string resource or reordering can quietly point them at a different string.

I'll switch to `AlertDialog.BUTTON_POSITIVE` / `BUTTON_NEGATIVE` and `R.string.ok` / `R.string.cancel`, importing `app.bootstrap.R`. I'll keep the handlers, `DialogClickHandler(this, confirmValue, 1)` and `DialogClickListener(2, cancelValue)`, and the non-cancelable setting exactly as they are. A test should check that the dialog's positive and negative buttons show the ok and cancel strings, and that each one still fires its own handler.